The base-map options in the main map activity's drawer menu pass bare numbers to the map (0 to 4) for "none", roads, satellite, terrain and hybrid. A comment is the only thing that explains which number means which. The SDK check for the spinner layout compares against a literal 10. The permission-result handler uses a misspelt variable name, and several id comparisons carry stray double parentheses. I want this code to say what it means, so the base map choice and the version check read on their own. Nothing the user sees should change.

In the drawer menu click handler of MainMapActivity, each base-map item calls map.setBaseMapType with a literal integer. A comment above the first branch lists the values: nessuno 0, strade 1, satellite 2, terreno 3, ibrido 4. That comment is the only link between a menu id and the map's numeric code. Nothing keeps the two in step if the map interface ever renumbers its types, and a reader has to look back at the comment to check any single branch. The spinner setup has the same problem in a smaller way. It tests Build.VERSION.SDK_INT>10, and only the comment explains that this means API 11 and above.

I want the map type to have names on the map interface itself, so the caller uses them instead of numbers. I'll add them to MapInterface as BASEMAP_NONE, BASEMAP_GM_NORMAL, BASEMAP_GM_SATELLITE, BASEMAP_GM_TERRAIN and BASEMAP_GM_HYBRID, and import MapInterface here. I need to confirm each constant holds the value the old literal had: roads 1, hybrid 4, satellite 2, terrain 3, none 0. If one is off, a menu item quietly switches to the wrong background. Once the names are used, the line of the comment that lists the numbers serves no purpose, so I'll drop it. I'll keep the note about the itm_/str_ prefix mix, because those ids still have to match the menu definition exactly. I'm not touching the ids themselves. The strings "itm_sfondo_gm_strade", "str_sfondo_gm_ibrido" and the rest stay as they are.

For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so SDK_INT > GINGERBREAD_MR1 gives the same result as the current test. I'm using the framework constant rather than a local one because the platform already names this level.

The same pass covers a few small things in this file that hurt readability without changing behaviour. The four comparisons written as equals(("itm_...")) get their extra parentheses removed. In onRequestPermissionsResult, allPermssionsGranted becomes allPermissionsGranted everywhere it is used. The rename must keep the logic exactly as it is. The flag starts as grantResults.length > 0, so an empty (interrupted) result still counts as denied. Once any entry is not PERMISSION_GRANTED, the flag stays false, and enableLocation runs only if every entry was granted. I'm not restructuring that loop. This is a rename only.

The same kind of literal appears in other places, and I'll clean them up in the same spirit. MenuFactory calls setCheckableBehavior(2) for the multi-choice items. Its comment talks about behaviour 2 versus 1, so that should become a named multi-choice constant on SingleMenuItem, with the comment rewritten in terms of multi and single choice. MenuFactory also has the same redundant double parentheses around the new SingleMenuItem calls. FilterLibrary passes a literal 1 as the autocomplete threshold for the street-name and street-number filters. A named default threshold on SimpleAutocompleteTextFilter makes its meaning clear. In each case, the value behind the name must equal the literal it replaces.

For tests, the important point is that behaviour does not change. A test should click each base-map item and check that the map receives 0, 1, 2, 3 or 4 exactly as before, and that only the clicked child of itm_sfondo ends up checked. For the permission handler, I'd pin down three cases: an empty grantResults gives the denied toast, all granted calls enableLocation, and a mix with one denial anywhere in the array is treated as denied. On the menu side, a test could check that the filter items and itm_layer_limitipuntuali still report the same checkable behaviour value as before.